The in-app web overlay misbehaves when it is opened or closed more than once, or when a link has nothing on the device to handle it. Each new load builds a fresh WebView but never releases the old one. Replacing the spinner and close timers leaves the earlier timer still running, so stale callbacks can fire later. An ad link to a store, phone or video address, or a download, crashes the host app when no activity can handle the intent. The overlay should survive repeated use and unhandled links without leaking resources or taking the app down.

Every load calls creoWeb to get a new mWebView before elevoWeb attaches it, so history and clients do not carry over. The WebView it replaces is never destroyed, though, so each reopen leaves one behind. Timers have the same pattern: the spinner fallback that hides pb after 15 s, and the close-time timer whose tasks set clickability 200 ms after the slide, each assign timer = new Timer() over the previous one. The old Timer keeps its thread and its pending task, which can run against views from an earlier overlay.

I will destroy the previous mWebView just before creoWeb replaces it, and cancel the existing timer right before each new Timer is created. Both calls go inside try/catch, because on the first load mWebView and timer may still be null. A null check would also work, but destroy() on a detached view might throw, and catching keeps this consistent with the rest of the file's defensive style. The intent launches in shouldOverrideUrlLoading, the download listener and the direct path for play.google, market, tel: and youtube addresses all call ctxPadre.startActivity without protection. If no app can handle the intent, the result is probably an exception that kills the host. Wrapping each call so a failure is ignored fits here, since an ad click that goes nowhere is better than a crash. The other banner classes and the activity get the same intent guards and timer cancellation.

A test should open the overlay twice and check that the first WebView is destroyed. It should check that only one timer's task fires after a rapid reopen or close. It should also fire a tel: or market URL on a device with no handler and confirm nothing crashes.